The parameter (de)serialisation helpers in CachedTile are hard to follow because their locals carry meaningless names such as p, p1, p2, p4, p4_1 and p4_2. Anyone reading deserParams or serParams has to trace every index just to tell a key from a value or a cursor from a separator. I want the locals given names that say what they hold, so the escaping and parsing rules can be read and reviewed at a glance. Behaviour must not change at all: the same bytes should produce the same map, and the same map the same bytes.

deserParams decodes the byte array with the platform default charset, then walks it with a cursor that starts at -1. It looks for the next ':' after the cursor and skips any ':' preceded by a backslash, takes the text in between as the key, and advances the cursor. It then does the same for ';' to get the value, puts the unescaped key and value into the map, and repeats. If a separator is missing, it stops, so trailing text is dropped as the doc comment says. serParams escapes each entry and appends key, ':', value, ';'. The logic is fine. The problem is only that p1 is the cursor, p2 is whichever separator is being searched for, and p4_1 and p4_2 are the key and value, none of which the names reveal.

I'll rename the cursor to pos, the separator index to sep, the start of the value to valueStart, the decoded string to text, and the substrings to key and value. In serParams p1 and p2 become key and value. I'm keeping one sep reused for both ':' and ';' rather than splitting it into two variables, because the loop structure depends on that reuse and a purely mechanical rename can't alter control flow. For the same reason I'm leaving valueStart as its own variable even though it is just pos + 1. The Chinese comments marking the escape checks stay as they are.

Nothing outside the method bodies changes: signatures, the charset handling, the break conditions and the escape loops all stay identical. The sibling renames elsewhere in the project (onTick, handleMessage, constructors, cursors) follow the same idea of replacing param/local names with meaningful ones. They are independent of this file.

A test should do a round trip: build a map whose keys and values contain ':' and ';', serialise it, deserialise it, and check the results are equal. It should also pin down that a trailing fragment without a terminating ';' is silently dropped, and that empty input yields an empty map, so that any accidental change in indexing during the rename shows up.